The math game's options menu no longer builds against the reworked shared screen code. `MapScene` and the other shared classes have renamed their members and hooks, and `ActivityBridge` and `Screen` have moved packages. The sibling screens are being updated to match, and this one needs the same treatment so the project compiles again. Its behaviour must not change: the "4x5" board default, the option-id handling that returns -1 for consumed ids, back id 12, the fresh touch handler on every show, analytics logging, and the release of every native resource on dispose.

Today `MathGuruMenuScreen` extends `MapScene` but is written against the base class's old vocabulary. It overrides `translateEvent`, `createComponents`, `dispose2`, `getCloseId` and `show`. It reads `stage`, `screen`, `input`, `viewport` and `shapes`, and it sizes the camera from `ScreenMetrics.wideWidth`/`wideHeight`. It imports `ActivityBridge` from `c.app.bridge` and `Screen` from `c.app.game`, and reads `bridge.eventParams`. The sibling screens (the setup screen, `TwinPairsScreen`, `ResultScreen`) are moving to the new shape of these shared types. This file has to follow, or it stops compiling. Every `@Override` here will fail on a renamed hook, which is useful: the compiler finds each spot I miss.

The mapping I am following matches what the siblings use. The hooks become `getStars`, `createWidgets`, `dispose`, `getBackId` and `openPresenter`. The layer root is `mapRenderer`, the created game screen is `puzzleScreen`, and the touch handler is `inputHandler`. The camera is `camera`, sized from `virtualWidth`/`virtualHeight`. Bridge parameters are `params`. I still need to confirm in `ScreenMetrics` that the virtual dimensions are the same values the wide ones were. If they are not, the menu layout would shift, and that would be a real behaviour change.

The trickiest rename is the two render objects. The `c.b.a.l.r.k` instance was `shapes` and becomes the base's `batch`. The `c.b.a.l.r.b_2` that this class declared as its own public `batch` turns into a field named `font`. I have to move both together and keep the `n(c.b.a.l.b_2.E)` call on the `b_2` object. Otherwise I would configure or dispose the wrong thing. In `dispose`, the three resources stay the same: the map renderer, now released through `mapRenderer.a()` where `stage.dispose()` was called before, then the `k` batch, then the `b_2` font, each behind its own null check.

I am also dropping this class's own `atlas` declaration. The constructor assigns `screenMng.getViewport()` to `atlas`, and the setup screen already relies on an inherited field of that name. `TwinPairsScreen` passes `this.atlas` to its widgets. Keeping a local declaration would shadow the base field, so base-class code reading `atlas` would probably see null. I should check that `MapScene` does declare it with a compatible type.

The ordering quirk stays as it is, and only the comments change. `createWidgets` runs before settings are assigned. The "image" branch creates `puzzleScreen` on demand because it needs `getPack()`, and the constructor's later null check then skips a second `createScreen(1202)`. `getStars` must still treat null settings as "consume the id but drop the choice". The comments that name the old methods need the new names so they stay accurate. The analytics path still casts `ScreenManager.analytics` to `ActivityBridge`, checks `tracker` for null and logs "MathGameInfo". Only the parameter field name changes.

For tests I would pin the observable behaviour rather than the names. Constructing the screen should leave `puzzleScreen` non-null. When it is a `BoardScreen` it should have board size "4x5", and `createScreen` should be invoked only once even with an "image" object in the "objetos" layer. `getStars` should return -1 for the option ids it consumes and pass other ids through, with and without settings. `getBackId` should return 12. Each `openPresenter` call should install a new `TouchInputHandler` on the game object. `dispose` should release the renderer, batch and font without throwing when any of them is null.